The list layout managers override methods under short, unclear names (N0, C0, L0 and similar) that don't match the public RecyclerView API. Against the real library they likely override nothing, or don't compile. The wanted outcome: the wrapper really suppresses predictive animations and swallows vertical-scroll exceptions, and smooth scrolling in its subclass still centres the target.

Today WrapLinearLayoutManager declares N0 returning false and C0, which wraps the super call in a try/catch, builds a stack-trace string that it discards, and returns 0. Its class comment even says "exceptions from C0", so a reader can't tell what is protected. The constructor calls super(orientation). LinearLayoutManager probably offers no constructor that takes only an orientation, so I use the three-argument form. The context argument is null and reverseLayout is false. I note in a comment that the class keeps no context, which I believe holds but should still check. I rename N0 to supportsPredictiveItemAnimations and C0 to scrollVerticallyBy, keeping the exact bodies and the @Override annotations. That way the compiler confirms that each one is a real override.

The subclass SmoothScrollableLinearLayoutManager has to move in step. It needs the real smoothScrollToPosition signature, the find-visible-position calls, scrollToPosition, startSmoothScroll, and LinearSmoothScroller with its target-position setter. The layout override at the top of this class still needs a look for the same naming issue. A test should check two things: a throwing super scroll yields 0 rather than crashing, and supportsPredictiveItemAnimations reports false.